The adapters each hold an AppPrefs instance, but the field goes by a different name in each one: languageStore, translator or languageManager. Those names suggest a translation service, when the object is really a general preferences handle that is here only used to read the app language. I'd like one consistent, accurate name across the adapters so readers aren't misled.

In OrderAdapter3 the field languageStore is an AppPrefs built from the context in the constructor. Its only visible use is in onBindViewHolder, where it supplies the current language through getAppLanguage(context). The sibling adapters have the same pattern under the same or other names. DriverEarningAdapter and AcceptOrderAdapter call it translator, OrderItemsAdapter2 calls it languageManager, and OrderItemAdapter2 and ProductAdapter2 call it languageStore. None of them translates anything; translation goes through the label lists and ReceiptUtil. Naming the field after its type, prefs, matches what it is and stays accurate if the adapters later read other preferences.

This is a pure rename, so behaviour must not change. Construction stays in the constructor, and every getAppLanguage call keeps the same argument. I'll rename the declaration, the assignment and every read in each adapter together so nothing is left referring to an old name, and a clean compile should confirm that. No new test is needed. Existing rendering tests for language-dependent text, such as the Arabic digit conversion, should still pass unchanged.